Fix misspelled and misleading local names in the greeting and meal-time helpers of BaseActivity, where the Calendar local is spelled "calender". Readers stumble over the typo, and it clutters searches. This is part of a small naming cleanup; behaviour must stay exactly the same.

Both the greeting method and the meal-time message method take the current hour with Calendar.getInstance() and HOUR_OF_DAY. They store the Calendar in a local named "calender", which is a misspelling of the type it holds. The fix is to rename it to "calendar" in both places. I could pull the hour lookup into a shared helper, since the two methods repeat it. I am keeping this to a rename so the hour buckets (0–10, 11–15, 16–23) and the "Tacos" evening result stay untouched and easy to review.

The same cleanup also covers AppUtils, where a rounded price is called "ceil" even though it comes from Math.round, not a ceiling. It also covers CategoryAdapter, whose listener method setCategoryItem reads like a setter and is renamed onPriceTagSelected. Every implementer of CategoryChangeListener then needs updating, which I still have to find. No test logic changes, but the existing greeting boundary checks at 15:59 and 16:00 should still pass.